During a road test, the track state is sometimes corrupted. The public track points can go out of step with the internal ones, and a test that ends or resets while queued records are still being handled can leave the data inconsistent or throw. Queue processing, reset and ending a test need to stop interfering with each other. Also, a public track point's timestamp should refresh when its point is updated.

Right now processQueue pulls from recordQueue and mutates trackPoints, publicTrackPoints and recordsByPosition. resetState clears those same collections, and endTest tears the test down. None of the three is guarded. If processQueue runs on one thread while endTest or resetState runs on another, a clear can land in the middle of an update. Then calls like get(size() - 1) can hit an empty list, or points end up half-reset. The simplest fix that fits this class is to make all three methods synchronized on the manager instance, so they run one at a time. I'm not adding a separate lock object, because nothing here suggests finer granularity is needed. Other readers of these lists, such as the UI or the recorder, probably still need a look to see whether they touch them outside these methods.

Separately, in the method that refreshes the last point, the last trackPoints entry gets a new tick, but the matching publicTrackPoints entry only gets its color and selected flag. Its tick goes stale. I'll set its tick to the current time as well. A test should run endTest or resetState concurrently with queue processing and expect no exception and consistent list sizes. It should also check that an updated public point carries a fresh tick.